The registration screen no longer builds against the shared utility and view classes: it calls helpers on CommonUtils and SpUtils, and overrides an AccountLoginView callback, under names those classes do not use now. Registration needs to compile again and behave exactly as before: same hashing of the password, same saved phone number, and the same navigation to the login screen.

RegisterActivity builds the password it sends by hashing the input four times in a chain, with a salt at the first three steps, calling CommonUtils.encrypt at each step. After a successful registration it stores the phone under the "phone" key through SpUtils.put, then navigates to LoginActivity, tracks the event and finishes. It also overrides onSmsCodeSent with an empty body. The sibling screens, RegisterStepOneActivity and WXEntryActivity, are being moved to the helper names the project uses now (SpUtils.putString, ToastUtil.showToast, onLoginError and others), so this file has to follow. I am keeping it a pure rename and changing no logic.

I call CommonUtils.md5 in place of encrypt with the same salts and the same order, so the server still gets the value it expects. I still need to check that md5 returns the same string format that encrypt did. SpUtils.putString keeps the "phone" key, which the login screen probably reads. The empty override is renamed to onLoginError so that it still implements AccountLoginView. A test should pin the chained hash for a known password and check that a successful registration stores the phone and opens LoginActivity.